An MPN activate request whose format contains a placeholder such as ${price} can fail with an unchecked exception. That exception escapes the request handler instead of producing an error reply. The client should get a clean "activate: ERROR INTERNAL_ERROR" reply instead of a stray exception, so its request never goes unanswered.

In MpnRequestHandler, the handler turns RefusedRequestException into an error reply carrying its own code name. It turns RequestFailureException and MetadataRequestException into an INTERNAL_ERROR reply. Anything unchecked is not caught. So when processing an activate fails with a runtime exception, the reply callback is never invoked and the failure propagates upward. That probably happens somewhere while the format is handled, for example when the ${price} placeholder in the test format is processed. The simplest way to keep the reply contract is to add RuntimeException to the existing multi-catch, which reports INTERNAL_ERROR with the exception message. I prefer that to chasing each possible unchecked exception at its source, because the handler's job is to always answer.

One edge case is ordering. RefusedRequestException must still be caught first so refusals keep their specific code. That holds whether or not it is checked; if it is unchecked, the earlier clause still wins. The test should pin down that an activate with format '{"a":"${price}"}' replies with a message starting with "activate: ERROR INTERNAL_ERROR". The other error codes, such as INVALID_TRIGGER, should stay as they are.